In the discount screen, the rule for what counts as a numeric entry is written out as the same regular expression in four separate places. Two are the text watchers on the amount and percentage fields, and two are the helpers that compute the discounted price. If someone edits one copy and misses another, the fields will check input by different rules and the price preview will drift out of step with the warnings. The rule should live in one named, documented place that all four checks use. How the screen behaves must not change.

Today the activity checks the discount input in four spots, and each does it the same way. The input has any comma swapped for a dot and is trimmed. Then it is matched against the pattern "\\d+\\.?\\d*|\\.\\d+". Two of these checks are in the TextWatchers for the amount and percentage fields. Those warn when the amount is greater than the product's final price, or when the percentage is greater than 100. The other two are in setPrcentageDiscount and setDiscount, which only compute and show the final price when the text matches. Every copy is a separate literal, and none of them says what the pattern means.

The problem is maintenance, not wrong behavior. The four literals are identical, so the checks agree now. But the whole job of the pattern is to guard Float.parseFloat and Double.parseDouble against text they cannot parse. If one copy were changed, one path could accept text that another rejects. The helpers could then throw, or the preview and the warning dialogs could disagree.

I'll add one private static final String on the class and give it a short comment. The comment says it accepts digits with an optional decimal point, or a point followed by digits. Every call site will use it. One option is to precompile a Pattern, since String.matches compiles the regex on each call. That would force the call sites to use a Matcher and would change their shape, when all I want is a clean rename. Another option is a helper method that also does the comma replacement and the trim. But the call sites do that normalisation slightly differently. Two watchers first normalise into a local string and trim when matching, while the helpers do it inline. Merging those would risk changing behavior, so a plain constant is the smallest honest step.

The edge cases stay exactly as they are, because the regex text does not change. Whole numbers like "12" match. So do "12." with a trailing point and ".5" with no leading digit. A bare "." does not match, and neither does a negative sign or a second decimal point. Only the commas are replaced with dots, so text with two commas becomes text with two points and fails the match. Exactly 100 in the percentage field is still allowed, since the test is greater than 100. Other files also touched alongside this are unrelated cleanups, like comment reflows and a variable rename, so nothing else in this activity needs to change.

A test should pin down the accepted set so that later edits to the constant are caught. It should check that "10", "10.", ".5" and "10.25" match. It should check that "", ".", "-1", "1.2.3" and "abc" do not. In the activity, a percentage of "100" should give no warning and "100.5" should show one. Entering "5,5" in the amount field should update the final price just as "5.5" does.